The bot detail screen's view model no longer fits the code around it. Its character config, bot refresher, window-size provider and navigation base class now use different names, and it relies on a shop-state combiner that cannot be built here. The screen needs to work again for the signed-in account's bot. Refreshing should fetch the bot and show it with its defence level. The skin-change actions should appear for the current user. Buy, defence meter and inventory events should open their screens, and leaving the screen should hide the actions. A refresh that fails while no bot is shown should show the error.

This view model still uses names its neighbours have dropped. It reads `config.showActions`, `config.characterId` and `config.title`, and it takes `refreshBot.refreshes`. It gets the window class through `windowSizeProvider.currentWindowSize().widthSizeClass`. It overrides `navigateBack` with a non-null `ScreenRoute` and `Pair<String, Any>` extras, and it calls `navigate`. The config now exposes `isCurrentUser`, `accountID` and `navigationTitle`. The refresher exposes `botStatuses`, the provider exposes `getViewport()`, and the base class offers `resolveDestination` returning `ScreenRoute?` with string pairs, plus `navigateTo`. The rank detail view model already reads `getViewport().a` the same way, so I follow that form for the one-time `largeWindow` read.

The defence state is the part that needs real attention. Right now `botState` wraps the observed bot in `FlowCollectorSwitch(…, 18)` and seeds it with `BufferedFlow.DEFAULT`. The projection that maps a `Bot?` to its `DefenceLevel` now sits on `ProjectedFlow` as kind 18, and that mapping gives `ONE` when there is no bot. I switch to it and seed `stateIn` with `DefenceLevel.ONE`. That way the initial value matches what the projection emits for the no-bot case, and the state does not jump from an unrelated default.

For the combined detail state, `ShopStateCombiner(4, null, 1)` is the obvious path. The code itself already passes it kind 1. But that combiner's kind 1 drags in the view data of its other kinds, and those kinds stay out of this build. Rather than pull that into the module, I build `ZalnoDorDetailViewData` directly in a three-argument lambda. The first value arrives from `ProjectedFlow(availabilityState, 8)` as `Any?`, so I cast it to `BotViewData?`. Kind 8 skips nulls, so `botViewData` stays null until a bot is loaded. The seed value of the `stateIn` therefore has to start with a null bot, and I need to check that it does.

`showActionsState` becomes public and is seeded from `isCurrentUser`. The flag-clearing coroutine launched from `resolveDestination` probably writes to it, and the test wants to observe the actions being hidden after leaving. That coroutine is launched and not awaited, so the route comes back before the flag flips. Any check on the flag has to wait for it rather than read it straight away. `characterIdState` is still read only once, so later writes to it do not re-point `botFlow` or `botState`. I keep the comment that says so.

The inventory event keeps the `"inventory_tag"` → `"cyber_guardian_skin"` pair. The new signature takes string pairs, and both values are already strings. The rank and defence-meter events only change from `navigate` to `navigateTo`. I still need to look at what the refresh path in `LoadZalnoDorStateCoroutine` expects from the view model, such as `refreshBot.checkBotStatus` and `errorState`, so that those members stay reachable after the rename.

A Robolectric test should run against the real app component with a backend and an in-memory store. It should sign in, drop the stored bot, and open the view model for that account. Before a refresh, `botViewData` should be null. After `refresh()`, it should become non-null, `shouldShowChangeSkin` should be true, `botState` should be `DefenceLevel.ONE` and `errorState` should be false. Each event should land on its route, with the inventory tag on the inventory route. Leaving the screen should eventually set the actions flag to false. A separate case should make the refresh fail with no bot present and assert that the error shows.